The push-permission reminder dialog is meant to stay hidden for three days after it was last shown. Across a month or year boundary it reappears after only a day. Also, when it is skipped, the caller's completion callback never runs, so dependent flow stalls.

Today the check reads the stored push date from `C.preference().getPushDate()` as a "yyyyMMdd" string. It parses that and today's formatted date into ints and subtracts them. That only works within a single month. From the 31st of one month to the 1st of the next, the difference is far larger than 3, so the dialog shows again almost at once. There is a second problem: the early `return` for the "too recent" case skips the `cb` callback. A caller waiting on `cb` to continue is left hanging.

I'd rather not replace this with a hand-rolled month calculation. Instead I'll parse both strings as real dates with a `SimpleDateFormat` in `Locale.US`, take the millisecond difference, and divide by 86400000. Setting the zone to UTC keeps every day exactly 24 hours, so a DST change can't shave a day off through integer division. The `<= 3` threshold stays as it is. Before returning I'll call `cb` if it is non-null.

`parse` throws a checked `ParseException`, so I still need to check whether the enclosing code already catches or declares it. A test should cover month and year boundaries, a gap of exactly 3 and of 4 days, and the callback firing on the skip path.